The watch dashboard test stops at checking that tapping an ECG row launches the ECG detail page with the right record. It never looks at the detail page itself. We want coverage that the detail page actually opens and shows the measurement date, paper speed and gain with their labels and units, so a broken or blank detail screen gets caught.

Today WatchDashboardTest follows the ECG flow up to the intent. It asserts that the row produces an intent for EcgDetailActivity and that the parcelable "data" extra carries a WatchECGData with heart rate 76. Nothing starts EcgDetailActivity, so a crash in its setup or a missing header would go unnoticed. I'll take that same intent, build the activity through Robolectric with setup(), and take the window's decor view to search. Replaying the real intent is better than a hand-made one, because it also proves the extras the dashboard sends are what the detail page needs.

For the lookup I'll use Waits.withText from com.mitano.m2m.core, which probably searches the view tree for a matching text. I still need to check whether it matches substrings or whole text. That matters for "25" and "10" when they share a TextView with "mm/s" or "mm/mV". I'll assert each of 测量日期, 走速, 25, mm/s, 增益, 10 and mm/mV in a loop, naming the word in the failure message. The class Javadoc gets a line saying the detail page reads date, speed and gain with their labels and units.